The connectivity check can crash when a network disappears during the scan, because the lookup can come back empty for it. Separately, an error body with no "message" field shows the user a blank message instead of the generic error text. Both should fail gracefully.

The connectivity helper walks every network from getAllNetworks and calls getState on whatever getNetworkInfo returns. For a network that has just gone away, that call returns null, and the null is dereferenced, which throws. The fix is a null guard that skips that network and keeps looking at the rest. I don't treat a null as "disconnected overall", because another network later in the array may still be connected. A test should clear and re-add networks, in the same spirit as the orders paging test that cuts the connection, and it must not crash.

The error-message parser calls optString("message"). That returns an empty string when the key is missing, so the outer catch and its generic R.string.error do not apply to a missing key. Passing that same string as the fallback to optString makes a missing key match the exception path. A body that has "message" still returns its value unchanged.